Fetching a station from the CMS hands back an untyped result. The station fetch in CmsRepository returns Any?, and its callback builds a StationBanner2, not the StationBanner type used elsewhere. Station lookups should yield StationBanner? directly, so callers get a typed banner without casting.

StationBackgroundCallback currently resumes a continuation typed CancellableContinuation<StationBanner2?>. It copies a few fields, starting with stationId, from response.entry into a freshly built StationBanner2, or resumes with null when the response or entry is null. The repository's fetchStation still returns Any?, so callers would have to cast, and what they get back is StationBanner2. I want fetchStation to return StationBanner?, so the callback's continuation, the result variable and the constructed instance all switch to StationBanner. This probably relies on StationBanner having a no-arg constructor and mutable fields matching the ones copied. That still needs a check, along with removing StationBanner2 if nothing else uses it.

The null behaviour stays as it is. A null response or entry still gives a null banner, never a partly filled one, and errors still resume with the exception. A test should pin down that fetchStation returns a StationBanner carrying the entry's stationId and the other copied fields. It should also cover the null cases: a null response and a null entry each resume with null.